When the category screen receives country index, category or brand data, it hides the loading indicator twice: once unconditionally and again inside the check for whether this tab is current. The duplicate call is redundant noise. The handler should hide loading exactly once per reply, with unchanged visible behaviour.

In the message handler of CategoryFragmentl, the branches for the country index, category and brand replies all follow the same pattern. Each calls hideLoading() unconditionally, then checks whether currentPage equals the MainActivity's getCategoryTabIndex(), and if so calls hideErrorView() and hideLoading() again. The second hideLoading() can do nothing the first has not already done, so the inner block only needs hideErrorView(). I'm keeping the unconditional call and dropping the inner one. Moving the single call inside the tab check would be wrong, because loading would then stay visible on a tab that is not current.

Error hiding stays gated on the current tab, as before. The rest of each branch, such as storing the reply object, showing the category and rebuilding the brand adapter, is untouched. Other branches in this handler may repeat the same pattern, so they probably need a look too. A test should check that after each of the three replies the loading view is hidden whether or not the fragment is the current tab, and that the error view is hidden only when it is.